Passing a girl model or girl audio model into an Intent extra by its plain type no longer works cleanly. The call can't pick which putExtra overload to use. The detail, streaming and gallery screens need these models delivered as Parcelables, so the test and production paths must build, and must send them the way the screens read them.

In this test, theDetailPageCallsOnlyWithASubscriptionOrMoreThanTwoCoins builds the detail Intent with putExtra("girlAudioModel", item), where item is the second entry of getGirlAudioModelArrayList(). The other call sites do the same with the girl model. Probably the model types are now both Parcelable and Serializable. With that, Intent.putExtra(String, …) has two equally specific overloads, and the compiler rejects the call as ambiguous. Even if it did resolve, picking the Serializable path would not match how the receiving activities probably read the extra, likely as a Parcelable.

The narrowest fix is an explicit (Parcelable) cast at each call site, plus the android.os.Parcelable import. Dropping an interface from the model is riskier, since other code may rely on it. The same cast is needed in GalleryTest, StreamingActivityTest, IncomingCallActivityTest and production GirlImageClickListener. putParcelableArrayListExtra is already typed and needs nothing. The existing test should keep asserting that the call button starts no activity without a subscription or enough coins.